The refraction test suite builds its own throwaway projects by hand: station tables with a column of null name, a handcrafted trace layout, and project folders named with System.nanoTime(). These fixtures are brittle and don't look like what a user imports. One rebin test even asserts on how duplicate null column names collide, which is an accident rather than a behaviour anyone wants. The tests should run on a realistic project imported from pick files into a per-test temporary home, and they should assert only on real grid rules.

Today RebinPanelTest leans on RefractionViewsTest.project(), which builds its own project. It sets a nanoTime project name and makes the folder. It builds shot and receiver tables through points(), which add an ID, X, Y and a column named null, and then writes a trace layout. The two-dimensional rebin test keeps the returned ITraceTable only so that it can check table.getInt(7, column_indexOfColumn(null)) against line.indexOf(0, 0). That checks which of several null-named columns wins, and the comment itself admits it. The grid-rebuild test calls project() although it only needs station coordinates. It then patches the shot table so that y equals x, by copying column 1 into column 2.

RefractionViewsTest and DatabaseJobsTest are moving to PickedProject.open(home, name), which imports a project from pick files. The new signature is project(Path home), so every caller has to pass a directory. I'll give RebinPanelTest a JUnit @TempDir Path home. The project then lives under a per-test temp folder instead of a nanoTime-named one, and nothing leaks between runs.

For the two-dimensional test I call RefractionViewsTest.project(home) and drop the returned table. The null-column assertion goes. What stays is that the line's bin size is 30 and that indexOf(0, 0) is 3. That is the real rule: the line starts 90 m before the origin, at the dialog's start, in bins of 30 m. I'm assuming the imported project's geometry still gives the same dialog start. The comment about the layout says shots lie along y = 0 and receivers along y = 100, as before. Still, the x positions come from the pick files now, so I should check that the dialog's default line start is unchanged.

The rebuild test doesn't need a project at all, only session.setTables with shots and receivers whose X and Y make the survey run diagonally. points() is gone, and the old column index trick depended on its column order. So I'll add a small static stations(double... xy) helper. It builds a Table_Memory with just Tools_Ensemble.X and Tools_Ensemble.Y as Double columns and fills them from x, y pairs. The shots are (0,0), (300,300) and (600,600), and the receivers are (100,100) and (400,100), the same points the patched tables gave. With no ID or null-named column there's nothing incidental left. The inline angle assertion of 45 degrees within 5 should hold as before. I need to confirm SetupSettings doesn't require an ID column.

The imports follow from this. DataType and Tools_Ensemble come in for the helper, with Path and TempDir for the home directory. ITraceTable goes, since the return value is no longer used. The resetTraceGrid call in the @AfterEach stays as it is.